Chat item bindings (file, picture, video, location, voice and task bubbles) still size their views through the project's own `BindingAdapters.setLayoutWidth`. We want bubble and thumbnail widths set by the shared databinding tools library, so width handling is consistent and lives in one place. Visible behaviour must not change.

In the left file bubble binding, the `0x21L` dirty-flag block sets the timestamp text and its visibility. It sets `bubbleFile`'s width from `attachmentMaxWidth` through `BindingAdapters.setLayoutWidth`, then wires the click listener, the loading icon and the file name. The width call is the only thing to move. I will call `com.syrorix.databindingtools.BindingConstants.setViewWidth` with the same view and value, fully qualified so no import is needed. The sibling bindings make the same swap. Height stays on `BindingAdapters.setLayoutHeight` where it is used. The narrower move avoids touching height semantics for now.

What still needs a look is whether `setViewWidth` treats a 0 width the same way `setLayoutWidth` does. The other bindings pass 0 when there is no model. A test should bind a file item with and without a model and check `bubbleFile`'s layout width in both cases. Some right-side bindings also rename `handleClick`, so their listener interface probably changes too. That needs checking, but it does not touch this file's hunk.